The meal plan list reads its day data and "Day N" label from the holder's current adapter position during binding, not from the position being bound. That value can be stale or NO_POSITION, causing wrong days, wrong labels or skipped rows. Rows should always show the data for the position being bound.

In onBindViewHolder of MealPlanProductAdapter, the day's JSONArray comes from mealData.getJSONArray(viewHolder.getAdapterPosition()), and the label uses getAdapterPosition()+1. During binding, the position argument i is the one RecyclerView is asking us to render. getAdapterPosition() reflects pending adapter updates and can return NO_POSITION (-1). With -1, getJSONArray probably throws a JSONException. The surrounding try then swallows it, leaving the row blank or half-filled. The label line would not even run, since it comes after the lookup. Using i for both the lookup and the label ties the content to the bind request. The label keeps counting from 1, so position 0 stays "Day 1".

I keep getAdapterPosition() where it belongs, inside click listeners that run later. Only the binding-time reads change. The same pattern shows up in SchedulerMealPlanProductAdapter, its nested ReplaceMealAdapter, and MyOrderAdapter, so I change those binds the same way. A test should bind each index of a multi-day mealData and check that the row shows that day's meals and the label "Day i+1".